The token refresh interceptor crashes with a NullPointerException when a response body parses to nothing (an empty or "null" body) or when the parsed body has no status. Such responses should be handled with default status values, not crash the request pipeline.

Today getResponseBase peeks the response body and runs it through Gson into responseClass, then casts the result straight to ResponseBase. Gson returns null for an empty or literal-null JSON body, so base can end up null, and the intercept path then calls responseBase.getStatus().getCode() with no guard. Even when the object parses, the body may have no status field, so getStatus() can return null. Either case throws inside the interceptor and breaks the call.

I'd rather fall back to defaults than skip the auth-failure logic entirely. When Gson yields null, I return a fresh ResponseBase. When the status is missing, I take the code from a new ResponseBase's status. That assumes a default-constructed ResponseBase has a non-null status, which I still need to check. The IOException path in getResponseBase probably still leaves base as whatever it started as, and that needs a look too. Tests should cover an empty body and a body with no status, and should assert that the interceptor returns normally with the default code.